The query builder writes the WITH clauses for keyspaces and tables in several places. CREATE and ALTER each have their own copy of the logic, and the copies have drifted apart. CREATE KEYSPACE always writes "WITH replication = …", even when no replication has been set, so it can emit the literal "null". ALTER KEYSPACE skips that part when replication is unset. I want one consistent way of emitting keyspace options and table options for both statement kinds, so that a fix or a new option only has to be made in one place.

Today the CREATE path for KEYSPACE appends the quoted name, then " WITH replication = " and the replication value unconditionally, then " AND durable_writes = …" when durableWrites is set. The ALTER path guards the replication part with a null check but otherwise repeats the same two appends. Table options follow a similar pattern. CREATE TABLE and the materialized-view-style branch, which builds keys and a PRIMARY KEY, each call clusteringOrder and then tableOptions to collect comment and default_time_to_live into a list. After the switch, CREATE joins that list under " WITH ". ALTER builds its own list, calls tableOptions, and repeats the same join. So the " WITH … AND …" assembly lives in two places, and the keyspace options in two more.

I'll pull the keyspace part into a keyspaceOptions helper that writes directly into the StringBuilder, using the guarded form from ALTER. CREATE then also omits the replication clause when it is null instead of printing "null". That is a small behavior change and I think it's the right one. For tables, I'll have tableOptions take the StringBuilder and the options list: it appends comment and TTL, then writes the WITH clause itself if the list is non-empty. CREATE calls it once after the switch with whatever clusteringOrder collected. ALTER passes a fresh empty list. Having the helper own the WITH join is simpler than returning the list and making every caller remember to join it.

Calling tableOptions once after the switch, rather than inside the TABLE and view branches, means every CREATE target that breaks out of the switch now gets comment and default TTL appended if they are set. KEYSPACE returns early, so it is unaffected. The TYPE branch and any other branches that break rather than return are what I need to check. The builder probably only lets comment and defaultTTL be set for tables and views, but I should confirm that before relying on it. Otherwise a TYPE with a stray comment would pick up a WITH clause.

Tests should pin down the exact strings for these cases: CREATE TABLE with clustering order plus comment and TTL, where the clustering order comes first inside a single WITH; CREATE TABLE with no options, which should have no WITH; ALTER TABLE with only a comment; ALTER KEYSPACE with replication and durable_writes; CREATE KEYSPACE with replication only; and CREATE TYPE, to confirm its output is unchanged.